Analytics calls in the princess event guide dialog still go through the old AnalyticsLogger entry point, while the rest of the app is moving to one Analytics API. The two show events should be logged through that shared API so event reporting stays consistent and the old name can go.

In PrincessEventGuideDialog, the setup branch that prepares the video variant logs "PrincessEvent_VideoDialog_show" through AnalyticsLogger.logEvent. The other branch sets the guide background, shows tvGo, records the shown guide dialog, and logs "PrincessEvent_GuideDialog_show" the same way. Other screens such as EasterEventFragment, CardEventDialog2 and AdRewardListener are being switched to Analytics.logEvent, so this file has to follow or it will keep depending on the old name.

The fix is to swap the receiver to Analytics.logEvent at both call sites and leave the event names and branch logic as they are. I'm not adding a wrapper or an alias that keeps AnalyticsLogger alive, because the intent is to converge everything on one entry point. The import for Analytics probably needs checking, since the old one may no longer resolve. A test should confirm that each branch still fires its own event name exactly once and that the guide branch still records the shown state.